The UI tests for device pairing and room editing share a gesture and dialog helper that sits in the room test package, so device tests have to reach into another feature's package for basic taps. That helper also mixes two concerns: touching views, and answering the dialogs that pop up. Capturing a dialog's message means creating a list, passing it in, and asserting on the whole list. Reading grid labels only works for one fixed label view. I want the shared test helpers moved to a common place, split by concern, and simpler to use, so new feature tests can rely on them.

Right now CreatDeviceTest imports `com.solmeno.id.room.Touches` and uses it for everything. It uses `homeTab` and `homeGrid` to find home widgets, `tap` for grid items, and `choose` to pick an entry from an action sheet. It uses `answerText` to pre-load text into the next input dialog, and `answerNoting` to press a button on the next dialog while noting its message into a caller-owned `List<String>`. The failure test builds an `ArrayList`, waits until it is non-empty, and then compares it to a one-element list. `names` pulls labels off a grid. AddDeviceTest and RoomTest lean on the same class, and RoomTest already imports `com.solmeno.id.Dialogs` next to it.

The trouble is placement and shape, not behaviour. A helper that device tests depend on should not live under `room`. Mixing view gestures with dialog answering makes it hard to know where a new helper belongs. The list-based capture is awkward when only one message is ever expected. `names` also silently assumes which child view carries the label.

I will split the helpers by concern in `com.solmeno.id`. `Fingers` handles touching and reading views: `homeTab`, `homeGrid`, `tap`, `sheet` (the old `choose`), and `texts(host, grid, viewId)`, which takes the label id explicitly, here `R.id.item_info1`. `Dialogs` gains dialog answering: `enter` in place of `answerText`, and `pressing(buttonId)`, which returns a `Said` holding the message in `content`. I could just make `Touches` public in a shared package and keep its API, but that keeps the mixed concerns and the list plumbing. Returning a holder lets tests wait on `said.content != null` and compare a plain string.

Edge cases to watch. `content` stays null until the dialog appears, so every waiter must keep going through `host.waitFor` rather than reading it straight away. The holder keeps only one message. That is fine for these tests, but if a dialog could appear twice, the later one would probably overwrite the earlier. `texts` now takes `host`, probably so it can let the grid settle before reading. AddDeviceTest's expandable list also needs tapping by visible text, first on the all-devices group and then on the device. It needs a `row(host, list, text)` lookup too, because keeping a stale row reference across a refresh is unreliable.

Every caller has to move together. CreatDeviceTest, RoomDetailTest, AddDeviceTest and RoomTest all switch imports and calls, and the unused `ArrayList` imports go away. `Touches` can then probably be deleted once nothing refers to it, though I should search the project first. The tests should still pin down the same facts. The paired device gets renamed to "Kitchen blind" and the old name disappears. The home grid reads "Kitchen blind" and an empty cell. A refused pairing shows exactly "The operation failed. Try again." and then stays on CreatDeviceActivity.